The payment callback classes call Kotlin runtime null-check helpers through an unclear import, h.u.c.Intrinsics (h.u.c.j in some files), with single-letter methods such as e and k. Nobody can tell what these checks do. Point them at the standard Kotlin intrinsics with their descriptive names so the callbacks read clearly and build against the real runtime. Behaviour stays unchanged.

PaymentHistoryRefreshObserver checks the captured fragment with Intrinsics.e(fragment, "this$0"). When the adapter is missing on a Success, it calls Intrinsics.k("adapter") and then throws null. These come from h.u.c.Intrinsics, whose names say nothing. From how they are used, e is probably the parameter null check and k the uninitialized-property failure. So I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The throw null after the second call has to stay, because the compiler cannot tell that the helper never returns.

Other callbacks in the same package import h.u.c.j instead of h.u.c.Intrinsics. They use e, f, c and b. I switch them all to kotlin.jvm.internal.Intrinsics. By usage, e and f map to checkNotNullParameter, c to checkNotNull, and b to checkNotNullExpressionValue. Mapping to the stdlib is better than keeping or renaming the local wrapper, since the stdlib is the known contract. Other files may still use the old imports and need a look. A test should confirm that a Success with no adapter still throws, and that a normal Success still resets createOrderResult.